The multi-wallet statistics screen (MultiRenvoToActivity) no longer matches the APIs it depends on. The multi-wallet view model, the wallet details model, the shared InfoView and TitleDescription components and the base compose activity's progress helper have all moved on, and this screen is one of several that still call them the old way. It needs to build again and behave exactly as it does now. That means showing a progress indicator while wallets load, listing each wallet with its title and driver signal, retrying on error and opening a wallet's statistics when it is tapped.

Today the activity imports RenvoToViewModel and treats it as getter-based. It observes getWalletId() to launch Launcher.openRenvoTo, and reads getWallets() through observeAsState. It toggles setProgressVisible depending on whether the latest resource is Resource.Loading, and wires retry() into the error view. Each list row is built from wallet.isPrivate(), getFleetName(), getWalletId() and getDriverSignal(). It passes data = into InfoView and TitleDescription, and asks for a chevron through showChevron. None of that lines up with the current shapes of these types, so the screen is a compile break, not a behaviour bug.

The cause is a set of renames across shared code. The other screens being updated at the same time show the same pattern. The data parameters of InfoView and TitleDescription become item. Base-activity progress becomes showProgress(isProgress = ...), which probably comes from a rename in BaseComposeActivity. View-model and model accessors become Kotlin properties. For this screen the view model to use is MultiRenvoToViewModel. It exposes walletId and wallets as observables plus selectWallet and refresh. The wallet model exposes isPrivateFleet, fleetName, walletId and driverSignal. TitleDescriptionItem takes isShowChevronRight.

I will import MultiRenvoToViewModel under the alias RenvoToViewModel rather than renaming every reference in the file. That keeps the viewModel declaration and any type-token wiring untouched, since those probably spell out RenvoToViewModel, and it limits the change to the calls that actually moved. Renaming throughout would be cleaner to read, but it touches more code for no behavioural gain. I still need to check that the ViewModelTypeToken and the DI binding resolve to the multi-wallet class through the alias. Everything else is a one-to-one mapping: refresh replaces retry, showProgress replaces setProgressVisible, and each getter becomes its matching property.

One edge case is the when branch on the resource. Resource.Loading is generic, so the type check is written with a star projection, Resource.Loading<*>, which is valid in is. The null case before the first emission must still fall through to else, which keeps progress hidden, as the existing comment describes. The title logic has to keep its branches. A private fleet uses the private-wallet string. Otherwise it formats fleetName together with the lowercased fleet label. The row id stays the wallet id, so onSelect still hands the right wallet to selectWallet.

A test should check four things. A Loading resource shows progress and any other value, including null, hides it. Tapping a row calls selectWallet with that row's wallet id, and each emitted wallet id opens the statistics screen. The error view's button calls refresh. Private and fleet wallets render their respective titles alongside the driver-signal description. Beyond that, a successful build of this module alongside the other migrated screens is the main confirmation.